Two classes this file depends on now live in different packages. Messages sits under ui.pdm.resources.messages instead of ui.pdm.resource.text, and BaseTreePanel sits under ui.dialog instead of ui.utils.swing.tree. The file still refers to the old locations, so it no longer compiles and has to follow the new layout.

This file imports Messages from ui.pdm.resource.text and BaseTreePanel from ui.utils.swing.tree. Both classes have been moved, Messages to ui.pdm.resources.messages and BaseTreePanel to ui.dialog, so the old imports no longer resolve. The fix is to point both imports at the new packages. I am not keeping a forwarding class at the old location, because the move only works if every caller uses the new home. BaseReportTab, BaseToolBar, BaseTree and BaseTreeNode stay imported from ui.utils.swing.tree. I need to confirm they really are still there, since BaseTreePanel was taken out of that same package.

At least one other file that imports BaseTreePanel gets the same one-line update. I should search the whole project for any remaining references to the old package paths for both classes. There is no new behaviour to test. The check is that the project compiles and that the tree panel and its messages still appear as before.